The trap sender overloads that take no community string send traps with the community "PUBLIC" in capitals. Community strings are case sensitive, and the conventional default that receivers and agents expect is lowercase "public". Traps sent through these convenience overloads can therefore be rejected or ignored by a receiver that is configured with the usual default. The no-community overloads, for both SNMPv1 traps and v2c traps, should send exactly "public". The tests should confirm the community that actually goes out on the wire, not only what the trap daemon logs.

At the moment, SnmpTrapSender's v2 overload sendTrap(destIP, destPort, trap, viaV3) passes "PUBLIC" on to the overload that takes a community. The v1 overload sendTrap(destIP, destPort, SnmpV1Trap) also calls sendTrap(trap, destIP, destPort, "PUBLIC"). The comment even points out that community strings are case sensitive and then picks the uppercase form, which is not the standard default. The fix is small: both defaults become "public", and the comment and the javadoc change with them. The overloads that take an explicit community are left alone.

The v1 test in this file currently expects "community PUBLIC" to show up in the trap daemon log, so that expectation has to go. After the fix, both v1 sends use "public", so "community public" covers both of them. A log assertion cannot tell which send produced which line, though, so it does not really show what the default is. I want a test that reads the packet directly. It opens a DatagramSocket bound to 127.0.0.1 on an ephemeral port, sets a timeout so the test cannot hang, and sends one v1 trap and one v2c trap through the no-community overloads. For each one it receives the datagram, decodes it with SnmpDecoder.readMessage, and reads the community from either the SnmpV1Trap or the SnmpPdu before asserting that it equals "public". A small helper that receives and decodes one message keeps the test short. The socket is closed in a finally block.

There is one edge case to keep in mind. UDP on loopback should arrive in the order it was sent, and the test only reads one message after each send, so the two checks should not mix up their packets. The v2c path is called with viaV3 false, so only the community-based encoding is exercised here.